The answer emitters and the flowable helpers refer to RxJava types through unclear, cryptic names such as `i`, `h_2`, `j_2` and `a_2`. This makes the code hard to read and keeps it from matching the public RxJava API that the rest of the module already imports. The code should use the real, readable RxJava types, with no change in behavior.

Today `SaveAnswerEmitter` implements `Function1<i<AnswerResult2>, Unit>`, where `i` is imported from `d.a`. Nobody can tell from the name what the emitter type is. The sibling emitters and `AnswerRepository` follow the same pattern. The repository wraps each emitter in `h_2.a(j_2 { ... }, a_2.BUFFER)`, yet it also imports `io.reactivex.Flowable` and declares `Flowable` return types. So these cryptic names are probably aliases of RxJava's Flowable, FlowableOnSubscribe and BackpressureStrategy. I want every one of these sites on the real `io.reactivex` types. Here that means typing the invoke parameter as `Emitter<AnswerResult2>`.

I'm choosing the base `Emitter` interface rather than `FlowableEmitter` on purpose. It still accepts the `FlowableEmitter` that `Flowable.create` hands in, and it keeps the emitters independent of any particular reactive source. The body only calls emitter methods, so I expect no logic change. `LoadAnswerEmitter`, `SaveSurveyAnswerEmitter`, the repository factories and `createFlowable` in `app.util` all need the same treatment, and I still need to search for any remaining `d.a` imports. For tests, calling each emitter with a plain mocked `Emitter` should give the same onNext, onError and onComplete calls as before, including the closed-database path.